When a news detail response's "result" object lacks one of its fields, parsing stops at that key and every later field stays unset. The detail screen then shows a half-filled item. Parsing should tolerate missing keys: a missing number becomes 0, a missing string becomes empty, and all remaining fields are still read.

Inside Detail's parsing, once "result" is found with optJSONObject, each field is read with getInt or getString. Those calls throw JSONException on a missing key. The surrounding catch only prints the stack trace, so one absent field (say "keytag") leaves publisher, pubTitle, remark, createdate and isCollected unassigned. A single missing field therefore costs every field after it. The fix is to read each field with optInt and optString, which return 0 and "" instead of throwing. This matches the optJSONObject call already used for "result". I'm not wrapping each get in its own try/catch; that would be noisier and would also leave fields unset.

One edge case: a key present with a JSON null gives the string "null" from optString. That behaviour is the same as getString, so nothing changes there. newsId still comes from the result's "id". The comment needs rewording to describe the new behaviour. A test should feed a "result" missing an early key and check that the later fields are populated, with the missing ones at 0 or "".